The message type that the calendar JSON context sends to the client has a confusing name. Every reply for monthDots, eventReport, metadata and events goes out as a "RendererShapeSelector", which suggests a renderer or shape-selection concern rather than a reply to a calendar action. That misleads anyone reading or wiring up the response sink and makes the public constructors and buildEventsMessage harder to follow. The client-bound message type should be renamed so that it describes what it is, a reply to a calendar action. Wire behaviour and payload contents stay unchanged.

Right now CalendarJsonContext holds a responseSink typed as Consumer<RendererShapeSelector>. The private constructor and both public constructors take that type. Every outgoing message is built the same way: create a RendererShapeSelector, set the action string on message.body() ("monthDots", "eventReport", "metadata" or "events"), attach a ResponsePayload, and either hand it to responseSink or, in the case of buildEventsMessage, return it. Error reports go through a separate errorSink typed as Consumer<feature.json.JsonResponse<?>>, and that sink is not involved here.

The problem is naming only. The class carries an action name and a payload back to the client, but its name suggests a renderer or shape-selection concept. Since it appears in public constructor signatures and as the return type of the public buildEventsMessage, the odd name spreads into every caller that builds a CalendarJsonContext or consumes its messages. I want the type called CalendarActionReply, which says what it carries. It is a plain rename. I could instead wrap the old type or add a subclass alias, but that would leave two names for one thing and would not fix the public signatures. So I am renaming the class itself and updating every reference.

Inside this file the work is mechanical. I change the field type, the three constructor parameter types, the local variables in the monthDots, eventReport, metadata and events paths, and the return type of buildEventsMessage along with the local in the method that calls it. The body()/setAction/setPayload calls stay exactly as they are. That means the renamed class has to keep the same body() accessor and the same body type. I need to confirm that the rename leaves those members untouched.

Outside this file, the class declaration and its file get renamed. Every caller that passes a Consumer to these constructors or uses the result of buildEventsMessage needs its type updated. If the type is referenced anywhere through JSON serialization configuration, reflection, or a type discriminator derived from the class name, that has to be checked as well. Serialized output must not change: if the class's simple name ends up in the JSON, renaming it would change the wire format, and the client would see it. That part still needs a look.

For tests, I want to pin down that each of the four actions still sends a message through the sink whose action string and payload fields are the same as before. I also want buildEventsMessage to return a CalendarActionReply carrying "events" and, when result.hasFooter() is true, the footer. A serialization test that compares the JSON of one reply before and after the rename would catch any accidental change to the wire format.